The codebase refers to Android resources through several separate holder classes: StringIds, ViewIds, MenuIds and DrawableIds, living in different packages (res, resources, app.res) depending on the file. This is confusing and does not match the project's generated resource class. All code and tests should reference resources through the single generated R class so that lookups stay consistent and build correctly.

This test, SettingsImageCopyTaskTest, imports res.StringIds and checks the toast text against context.getString(StringIds.image_transfer_failed) and StringIds.image_transfer_succeeded. ImageCopyTask's showResult chooses between those two ids based on whether result equals 13. The production class is moving to org.pellatix.R, so R.string.image_transfer_succeeded and R.string.image_transfer_failed. The test has to look the strings up through the same R class, or it will compare against ids from a holder that is going away. I could leave a thin StringIds alias around for the tests. I would rather not, because one source of ids is the whole point, and the list activities already use three different holder packages.

The test's behaviour stays as it is. A failed copy still keeps storage_location at "Internal" and leaves both files in the internal folder. A successful move still switches the setting to "External", moves img.jpg and sig.jpg, and empties the internal folder. The only change is where the expected text comes from. I swap the import for org.pellatix.R and change the two getString calls. Other tests, such as ImageJobsTest, and the list activities need the same edit for ViewIds, MenuIds and StringIds. I still need to check that every referenced name, like image_transfer_failed, exists in R under the same name.